The date utility's name for the "yyyy-MM-dd HH:mm" format says HHSS (hours and seconds) when it actually gives hours and minutes. That misleads anyone calling it for export timestamps. The name should match what it formats. Also, the year start and end helpers set the month with bare numbers 0 and 11, which are easy to misread as one-based. They should be clearly January and December.

Right now the pattern constant is YYYY_MM_DD_HH_SS and the public formatter is longToFormatYYYYMMDDHHSS. The pattern itself is "yyyy-MM-dd HH:mm", and the doc comment example is "2021-05-01 08:30", so the output is hours and minutes with no seconds. The name is simply wrong. I'm renaming both to the HHMM form and leaving the pattern string alone, so the output doesn't change. Keeping the old name as a deprecated alias would keep the confusing name alive. Since the formatter is public, every caller has to be updated. The data rules test that checks the export time is one of them, and other callers elsewhere in the project still need a look. That test already pins down the behaviour I care about: an input with 15 seconds still formats as "2021-05-01 08:30". So it only needs the new name.

In the start-of-year and end-of-year helpers, the month is set as 0 and 11. Those are correct for Calendar's zero-based months, but they read like an off-by-one. I'm switching to Calendar.JANUARY and Calendar.DECEMBER, which have the same values, so nothing changes at runtime. The existing comments still hold. DAY_OF_YEAR is set last in the start helper, and December's fixed 31 days means the end helper needs no maximum lookup.